The client-launch test only proves that a malformed damage-color entry (a bare color with no damage type) gets rewritten in the client config file. It never covers an entry that has a valid damage-type key but a color that does not parse, and it never checks what the mod actually reads. The test should feed such an entry and assert the colors the mod ends up using.

The test currently writes `damage_numbers.colors = ["red"]` into the client config. After launch it checks that the file text contains `["minecraft:generic=16777215"]`. That pins the on-disk correction of an entry with no `type=` part. It says nothing about the map other code reads through `ClientConfigs.DAMAGE_COLORS`, and it never reaches the path where the key parses but the color value does not. I want the case a user is more likely to hit: the right `minecraft:generic=` prefix with a named color the parser probably does not accept. So the input becomes `["minecraft:generic=red"]`.

The assertion should then be on the loaded value, not on the file string. File text depends on formatting and write-back behaviour. `NUMBER_SCALE` is already read through its `Supplier` from the mod's own classloader, so I do the same for `DAMAGE_COLORS`. The expected result is `Map.of("minecraft:generic", 0xFFFFFF)`, meaning white rather than red. That pins down that an unparseable color falls back, probably to the default, instead of crashing or leaving an empty map. Map equality also checks that no extra keys appear. The scale and common-config checks stay as they are. I need to confirm `java.util.Map` is imported in the test, and that `DAMAGE_COLORS` is a public static field holding a `Supplier`.